Nine Robolectric test classes each open with the same four lines: reset the test backend, fetch the GlobalApplication, mark privacy consent and initialise the SDK. Every test should get an already-consented app in one step, so the setup stays consistent and any change is made once.

Right now AppStartTest, the HomeTabCase base and each setUp in the other test classes calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true) and then initSDK(). Only AppStartTest has a comment saying this mirrors what onCreate does on a start after consent. The copies match today, but a change to the startup sequence would have to be made in every one of them. TestBackend is already what every test calls first, so I'm putting a static helper there that runs the same steps in the same order and returns the app. That way the assignment to the app field or local stays a single line.

The helper throws IOException because reset can throw it. The callers already declare throws Exception, so nothing else has to change. Each caller can also drop its RuntimeEnvironment import. The extra setup a caller does afterwards stays where it is: reloadPreferences, granting permissions, registering with EventBus. There's no new behaviour to test. The current suites passing unchanged is the check that the helper matches the old sequence.